The small callback classes inside SettingAudioManagerImp that adapt cloud and device results into ResponseCallback or progress callbacks all name their single invoke parameter p1. In UuidParseCallback the parsed object is also called reqBean, though it holds a UuidBean and no request. These names say nothing about what arrives: a throwable, a paired error code and body, or a plain device error code. Rename them so each callback reads clearly on its own, with no change in behaviour, error codes or messages.

Each nested class here implements Function1 with one invoke override. ProgressErrorCallback and the two Throwable-based result callbacks take a Throwable. UuidParseCallback and PairResultCallback take a Pair<Int, String>, where first is the error code and second the body. IntResultCallback takes an Int error code. Every one calls its parameter p1, so a reader must check the generic type to see what p1 holds. In UuidParseCallback the value parsed from p1.second is called reqBean, which is misleading because it is a UuidBean and only its uuid is read.

The fix is purely a naming one. Throwable parameters become throwable, Pair parameters become result, the Int parameter becomes errorCode, and reqBean becomes uuidBean. I choose result for the pairs rather than splitting them in the signature, because the type is fixed by Function1<Pair<Int, String>, Unit> and the bodies already read .first and .second. Destructuring inside the body would be another route, but it changes the body's shape more than renaming does. I keep the local val error in UuidParseCallback because it already reads well.

These are overrides, so I have to make sure renaming the parameter causes no trouble. Kotlin warns when an override's parameter name differs from the supertype's, and it matters when callers use named arguments. Function1's invoke is normally called positionally, through the function-type call syntax or a plain invoke call, so this should not break callers. It is still worth a quick search for named-argument calls to these classes, though they are private, so any caller has to be in this file. The MethodTrace begin and end IDs stay exactly as they are, and so does every value passed on: -1 with a null bean for progress errors, -1 with the throwable's toString for failures, and the error code with an empty message for the others.

Nothing else needs to change, because the classes are private and their constructors keep the same parameters. UuidParseCallback still parses only when the error is 0 and otherwise passes an empty string. That condition and the null-safe fallback must survive the rename unchanged.

Since the behaviour does not change, a test should pin down what already holds. UuidParseCallback with error 0 and valid JSON should yield the uuid, and with a nonzero error it should yield the same code and an empty string. PairResultCallback and IntResultCallback should pass the code through with an empty message. The Throwable callbacks should report -1 with the throwable's toString, or -1 and null for progress. If the project compiles and those checks pass, the rename is complete.